TitledImageView reads its color, title and image XML attributes by hard-coded index positions in the styleable. If the attributes in its declare-styleable are ever reordered or extended, the wrong values get applied silently. Each attribute should be looked up reliably regardless of declaration order.

Right now the constructor path pulls values out of the TypedArray with literal indices: 0 for the color, 2 for the title, 1 for the image. That only works while the attribute order in the TitledImageView styleable happens to match, which is fragile and undocumented apart from a comment. The generated R.styleable index constants (TitledImageView_tivColor, TitledImageView_tivTitle, TitledImageView_tivImage) give the same lookups without depending on order. So I'll swap the literals for those constants. I won't hand-maintain index constants or sort the attributes, because the build already generates the correct ones.

The -1 default for a missing color stays, since it is opaque white as an ARGB value, and I'll keep that note in the comment. Missing title or image still come back null and go to setTitle/setImage as they do today. LicenseImageView uses the same positional pattern for its two drawables, so it gets the same change. A test should inflate the view from XML with all three attributes set and check that each one ends up where it belongs. It should also cover the view with no color set and check the white default.